In the settings screen, choosing El Oued (الوادي) as the city opens the prayer-times screen of Borj Bou Arreridj, so El Oued users see another city's times. Borj Bou Arreridj (برج بوعريريج) should open its own screen from that same choice. Also, tapping the summer-hour option in settings does nothing, so users cannot shift prayer times for daylight saving.

In ParametreApp the city selection is a chain of equalsIgnoreCase checks, each of which starts a city activity with the extra "same_city" set to "true". The branch for "الوادي" starts BorjBouaririj, which looks like a copy-paste slip. Within this chain I don't find a check for "برج بوعريريج" that starts that activity, so its screen seems reachable only through the wrong name. I'll point "الوادي" at a dedicated Elouadi activity, which I import from the HeurePriereVilles package. I'll also add a separate "برج بوعريريج" branch that keeps starting BorjBouaririj with the same extra. I'm staying with the existing if-chain rather than turning it into a lookup table, so that the fix stays small and matches its neighbours. Elouadi probably follows the other cities as a CityPrayerTimes subclass with El Oued's name and coordinates. It also has to be declared in the manifest, and that still needs a look.

Separately, the summer-hour row does nothing because no click listener is set on it. Next to the alarm dialog's setup I'll look up summer_time by R.id.summer_time and make a click call addHourSummerTime(), since that dialog is what shifts every city's times. Tests should check that each of the two city names launches its own activity with "same_city" set, that no other city's branch changes, and that tapping the summer-hour row opens the dialog.